The servlet request handlers set HTTP status codes as bare integers such as 200 and 400, which makes the intent harder to read at a glance. They should use the named status constants the servlet API already provides, and should stay consistent with one another.

In PictureRequestHandler, the success path sets the image/jpeg content type, calls setStatus(200), and adds the Access-Control-Allow-Origin header before streaming the JPEG. The error path writes a text description and calls setStatus(400). The other handlers do the same: DefaultRequestHandler has a literal 200 before completing the async context, and AdditionalMovieInformationRequestHandler passes 200 to RequestHandlerUtilities.setJsonResponseProperties. I want the values to read as what they mean, so I'll use HttpServletResponse.SC_OK and SC_BAD_REQUEST. These come from the interface the handlers already use for the response object, so I could define local constants but have no reason to.

The change does nothing at runtime. SC_OK is 200 and SC_BAD_REQUEST is 400, so clients receive the same status codes as before. Other handlers probably still hold literals, and I should look for them so the style ends up uniform. A test only needs to confirm that the picture path still returns 200 and the bad-request path still returns 400.